RemoteTab still asks the remote client for its host through getCurrentHost, and the client's host accessor is being aligned on one name across the app's fragments. The tab should read the host from the same accessor the other fragments use, so it builds against the reworked client and keeps its current behaviour.

RemoteTab reads the remote client's host in three places. The click handler returns early when there is no host. The refresh path saves the host cache, reads the socket and client status, and passes all three to updateStatus. The host-list filter excludes the current host only while the socket is CONNECTED or CONNECTING. Other fragments are moving to getConnectedHost, and VideoFragment moves to it from getServerSettings. I could keep getCurrentHost as an alias on the client, but that would leave two names for one value, so I switch every call to getConnectedHost.

The name "connected" worries me for the filter. That code asks for the host while the socket is still CONNECTING, so I need to check that getConnectedHost returns the target host in that state too, not null. If it returned null, a host being connected to would reappear in the list. The null checks stay as they are. A test should show the host hidden from the list while connecting and connected, shown otherwise, and a click doing nothing when no host is set.